The job manager constructor calls its libraries through single-letter methods such as `a`, `b`, `c` and `d` on the configuration builder, Gson, Guava's `Strings` and `Charsets`. It overrides interface methods under the same kind of names. None of these match the libraries' public APIs, so the class does not build against them.

I want the setup written against the real method names, with the same behaviour as now:
- the same dependency injection for every job,
- the same JSON storage of jobs,
- the same debug and error logging through Timber,
- the same consumer settings.

This matters because the job queue is how feed posts are sent.

Today the constructor builds a `Configuration.Builder` with an injector, a `JobSerializer` and a `CustomLogger`, chained with `c(0)`, `b(3)`, `d(3)`, `a(120)` and a final `a()`. Each behaviour is clear from its body. The injector passes every job, including restored ones, to `GraphRetriever.getGraph(context).inject`. The serializer writes the Gson JSON as bytes, or an empty array when the text is null or empty. The deserializer reads those bytes back as a `PostFeedJob`, or null for empty text. The logger reports `Constants.isDebug()`, sends the plain overload to `Timber.d` and sends both error overloads to `Timber.e`. The trouble is only that the names are unclear and do not exist on the real types, so the anonymous classes override nothing and the calls resolve to nothing.

I map each letter by its signature and body rather than guessing from the letter:
- The builder calls taking a `DependencyInjector`, a `JobSerializer` and a `CustomLogger` become `injector`, `jobSerializer` and `customLogger`.
- The overrides become `inject`, `serialize`, `deserialize`, `isDebugEnabled`, `d` and two `e` overloads.
- The Gson calls become `toJson` and `fromJson`, `Strings.c` becomes `isNullOrEmpty`, and `Charsets.c` becomes `UTF_8`.

The integer calls are the risky part, because the letters say nothing. I read them as `minConsumerCount(0)`, `maxConsumerCount(3)`, `loadFactor(3)` and `consumerKeepAlive(120)`, then `build()`. That keeps zero idle consumers, up to three workers and a 120 keep-alive. A slip here would silently change throughput, so this needs a second look against the builder's signatures.

I am deliberately not touching the logic. Serialize still calls `toJson` twice, and every job is still decoded as `PostFeedJob`. The comments here still say `Strings.c`, and they probably want the same rename. Other classes use the same style of names for ButterKnife, RxJava, the event bus and the pull-to-refresh builder, and they need the same treatment for the project to compile.

A test should check three things:
- A `PostFeedJob` serializes to UTF-8 JSON bytes and deserializes back with its fields intact.
- Empty input gives null.
- The built configuration reports the same consumer counts, load factor and keep-alive as the current chain.